The filter field built on a multi-value historical-model base-data control lets users pick only one record in its F7 selection dialog. That contradicts the point of a multi-value filter. Users should be able to select several base-data records at once when filtering.

In FieldEditUtils, the method that builds a MulHisModelBasedataEdit for a filter field sets the key and field key from filterBo.getFieldAlias(), uses "name" as the display property, attaches the view and registers the plugin as a before-F7-select listener. It also calls setF7MultipleSelect(false). So the control is multi-value, but its picker only returns one row, and users cannot fill it with more than one value in a single pick. The fix is to pass true instead. Nothing else in the construction has to change.

FieldUtils builds the same control for filter fields and makes the same false call, with a comment stating it. It needs the same flip, and that comment should go, so both builders behave alike. The plugin's before-F7-select handling probably needs a look to confirm it does not assume a single selection. A test should check that the built edit reports F7 multiple selection as enabled. It should also check that key, field key and display property are unchanged.